Value classes such as DpTouchBoundsExpansion lean on a scattered set of small helper classes (DpUtils, HashUtils, and elsewhere DimensionMath, CodeHelpers, Hashes, DelayHelper) for float equality, hash mixing and dp formatting. The helpers overlap in purpose, which makes the classes harder to read and keeps those extra helper types around. The goal is for equals, hashCode and toString to rely on the standard float comparison plus one shared hash-mixing and dp-formatting path. Their observable contracts must not change: equal instances stay equal, hash codes stay consistent, and toString reports the same fields.

DpTouchBoundsExpansion has no varying state that its methods read. equals only checks the type, then compares the constants 10 and 40 with DpUtils.dpEquals and ands in true, so any two instances are equal. hashCode folds 10, 40, 10, 40 through HashUtils.mixFloat with multiplier 31 and adds Boolean.hashCode(true). toString appends each dp value through DpUtils.dpToString. Sibling classes do the same thing with different helper names: FloatBounds uses DimensionMath.areEqual and CodeHelpers.combineFloat, and TextSubstitution uses Hashes.mix. The cost is inconsistency, not wrong results.

For equality I'm switching to Float.compare(a, b) == 0 and not routing through yet another wrapper. It is in the standard library and its semantics are well defined. It treats NaN as equal to itself and tells -0.0 apart from 0.0, which matches Float.hashCode, so equals and hashCode stay consistent. Here the operands are fixed literals, so the result is still always true. For hashing I'm pointing every caller at the single HashCodes.mixFloat/mix path, keeping the argument order and the multiplier 31 so the fold has the same structure. For formatting I'm using Dp.toDp. I still need to confirm that what it appends renders a dp value the way dpToString did, so that toString text doesn't drift.

Once the other callers move over, the old helper classes may have no users left. That needs a project-wide search before deleting them. A test should check that two instances compare equal and share a hashCode. It should also check that toString begins with "DpTouchBoundsExpansion(start=", lists start, top, end and bottom in that order, and ends with "isLayoutDirectionAware=true)".